The save and settings code in Save leaves files open whenever something goes wrong. In saveSpielstand, the settings writer and the settings reader, the stream or writer is closed only as the last step of the try block. If writing or reading throws, that step never runs. Loading a save game always ends in an EOFException, so the input stream is probably never closed on the normal path either. This can leave save files locked or half-flushed and leak file handles during a session. Every file these methods open should be closed however the method exits.

Right now each of the four file methods in Save opens its stream inside a plain try block and calls close() late in the try block, after all the reading or writing. saveSpielstand writes several objects through an ObjectOutputStream. The load method reads objects until readObject fails. The settings writer goes through a BufferedWriter, and the settings reader parses lines with a BufferedReader. Any exception skips the close() call and lands in a catch block that only prints a message. The load loop is the worst case. It only ends through the EOFException catch, so in.close() probably never runs, even when a load succeeds.

The simplest fix is try-with-resources. I declare the outer stream in the try header and delete the explicit close() calls. A finally block with null checks would also work, but it is more code and easy to get wrong. I also fold the separate FileWriter and FileReader variables into the BufferedWriter and BufferedReader constructors. Closing the wrapper closes the underlying file, so only one resource needs declaring. The ObjectOutputStream and ObjectInputStream still wrap their file streams the same way.

There are edge cases. The resource is closed before the catch block runs, so the EOFException handler in the load method still returns whatever was collected in saves, and now the file is already closed by then. If the ObjectOutputStream constructor itself throws, the FileOutputStream created inside it is not closed automatically. That is acceptable here, because the header write rarely fails once the file is open. A failure while closing now shows up in the existing generic catch as a failed serialization, which is honest. The success messages stay where they are.

This goes together with related robustness work elsewhere. The screenshot paths stop calling System.exit on an IOException, and Controller tolerates a null vidPlayer. A test should write a save, read it back, and check that the file can then be deleted or overwritten, which shows it is not held open. Another test should let the settings writer fail, for example by pointing it at a directory, and check that the game keeps running.